The draw method in RectCloudTool copies the commentView field into a local named pDFCommentView and then goes through that alias for every call. The same noisy pattern shows up across the drawing tools and the save path. The method should refer to commentView directly so it reads cleanly, with drawing and temp-comment rendering behaving exactly as they do now.

Right now draw() pulls commentView into a local, pDFCommentView, alongside locals for commentHandle and currentStroke. It calls getClass() on that local as a null check. Then it converts each stroke point with screenToPage when the stroke is visible, updates the drawer's canvas, and passes the native drawer, the native controller, the handle and the points to commentBridge.drawTempComment. The alias adds nothing, because commentView is an inherited field that nothing inside this method reassigns. Dropping it removes a clumsy name. I'm doing the same cleanup in DrawTool.commitStroke, TextOrPenTool, ToolManager.setTool and SaveReceiver so the style stays consistent.

I keep the handle and commentDrawer locals. The comment ties a non-zero handle to currentStroke having been set in onDown, and reading both once at the top keeps that pairing visible. I also keep the getClass() call, because it still fails fast with a null pointer error if no view is attached. Behaviour should not change at all. The screenToPage argument order, with page between x and y, stays untouched. Existing drawing tests, or a manual check that rect-cloud previews still render, should be enough to confirm this.